When a classify request fails, the registered classify listener is never told, so callers that wait for a response or a failure hang with no feedback. Failures should reach the listener through its existing failure callback, the same way successes do, so the UI can recover or show an error.

ClassifyHandler's onFailure override is empty, and the class comment states outright that onClassifyRequestFailure is never called from here. The listener interface already declares that callback. So the failure path simply drops the event. Anything set through setClassifyListener only ever hears about parsed responses, and a network or server error passes in silence. The fix belongs in onFailure itself. It should mirror how the success path hands things to the listener: check that listener is non-null, then call onClassifyRequestFailure. I'll keep the null guard, because no listener may have been registered yet.

The handler passed in arrives as a HandlerBase, while the callback takes a ClassifyHandler. I cast it. That should be fine, since this override only runs for classify requests, though I'd like to confirm callers always pass this handler back. The class comment needs updating to match. A test should stub a failing request and check that the listener gets the callback exactly once, and that a failure with no listener set throws nothing.